The restore page tests cover the flow in two halves. One test mounts the restore page by itself inside a bare ComponentActivity and checks the archive's parts and the font restore. A second test starts from the settings "Backup and restore" row, picks an archive, and only checks that the page appears. The real path a user takes, from picking a file to restoring it, is never exercised as one flow. I want a single test that goes from the settings row through the document picker to the restore page, checks the toggles, restores, and confirms the font was copied.

Right now RestorePageTest has two tests. pageShowsTheArchiveAndItsPartsAndRestoreCopiesTheFont builds a plain ComponentActivity. It puts a ComposeView in it and calls BackupRestorePages.restore directly, passing a ContextCaptureKey("restore") and a file Uri. To do that it has to create a composable lambda by hand through ComposableLambdaKt with raw Function2 casts and pass the Composer along manually. That is brittle, and it skips the navigation route "restore/{uri}" that real users hit. restoreRowPicksAnArchiveAndOpensItOnTheRestorePage does go through SettingsActivity. It clicks the backup and restore row, takes the ACTION_GET_CONTENT intent, feeds back the archive Uri, and then stops once it sees the content header and the restore button.

The gap is that the behaviour checks (wallpaper and settings On, desktop Off, restore copies primary_font.ttf) only run against a page mounted outside the app. If the route ever passed the Uri differently or lost some context, the isolated test would still pass. I'll merge the two tests into aPickedArchiveOpensTheRestorePageAndRestoreCopiesTheFont. It drives SettingsActivity through the picker and then runs every assertion from the isolated test against the activity's decor view.

I could keep both tests and just add assertions to the second. But then the first becomes redundant, and it carries the awkward Compose-internals setup. Dropping it removes the ComponentActivity, Composer, ComposableLambdaKt, ComposeView, kotlin Unit and Function2 imports. The private click helper dug into SemanticsActions.OnClick and invoked the action. I'll replace it with the shared ComposeNodes.click, imported statically, since ComposeNodes already provides idle. I need to check that ComposeNodes really exposes a click(SemanticsNode) that does the same thing. If it does not, that shared helper has to exist for this file to compile. The AccessibilityAction, SemanticsActions and Function0 imports then go away. SemanticsNode stays, because await and toggle probably still use it.

The polling loop moves over unchanged apart from the root it works on. It waits up to 100 iterations of 50 ms sleeps, idling Compose between them, until the latest toast equals restore_profile_done. ComposeNodes.idle now gets the decor view instead of the ComposeView, so idle must accept a general View. That probably holds, since await already takes the decor view in the existing picker test, but it is worth confirming. The font check still reads primary_font.ttf from the activity's filesDir and expects "font bytes". The archive helper writes to the activity's cache, so passing a SettingsActivity instead of a ComponentActivity should be fine, as it only needs a Context.

One edge case is timing. The page's state arrives from an unpacking job, which is why await polls. The final check waits for the restore button to come back, since the loading flag clears a second after the toast. That stays, so the test still pins down that the job finishes and the UI recovers rather than staying stuck loading. The toggle checks read ToggleableState from semantics, so they are tied to the default selection that follows from what the archive contains.

So the merged test should pin down four things. The restore row launches ACTION_GET_CONTENT. An OK result with the archive Uri lands on the restore page through the real route. The parts found are preselected correctly and absent ones are off. Restoring shows the done toast, writes the font, and brings the restore button back. I'll also rewrite the class doc to describe this single end-to-end flow.